The fragments listen for the "scroll_top_event" scroll-to-top signal through the class `o5.b`, calling methods named `e` and `m`. None of these names says what it does, so the subscriptions are hard to read and maintain. Each listener should use the project's event bus library under its real name, and the scroll-to-top behaviour should not change.

In DynamicFragmentV2, after it registers with EventBus, the fragment subscribes to "scroll_top_event" with `b.e(...).m(getViewLifecycleOwner(), this::onScrollTopEvent)`. The `b.e` call takes the key and the ScrollTopEvent class, and `m` attaches the observer to the view lifecycle owner. The names `o5.b`, `e` and `m` are unclear, and nothing at the call site says they are an event channel and a lifecycle-bound observe. These calls probably map onto LiveEventBus's `get` and `observe`, so I will call `LiveEventBus.get(...).observe(...)` directly. It takes the same key, event class, owner and callback. I will not add another local wrapper, because that would hide the library behind a second name.

The same subscription pattern is in the other fragments too: TracingPeople, HomeParty, HomeLive, HomeRelation, ConversationList, and the Kotlin home and dynamic fragments. They all need the same switch so that one mechanism carries the event. I will also check that every sender of "scroll_top_event" uses the same channel. A test should check two things. First, a posted ScrollTopEvent still reaches `onScrollTopEvent` while the view lifecycle is active. Second, it stops arriving once that view is destroyed.